The shop-list screens each keep their own names for the same things (empty view, error view, retry control, loading dialog, page counter, list refresh), and show "nothing here" and "request failed" in two separate views. This makes the response callbacks hard to share or compare and leaves the screens inconsistent. Each shop list should instead have one empty/error area with one retry button, a single loading dialog, and a single page counter, all under the same names across every shop-list activity.

Right now this callback reads `currentPage`, `emptyView`, `errorView`, `retryButton`, `loadingDialog`, `toastHelper` and calls `refreshShopList()`. The sibling shop-list callbacks use `pageNum`, `errorLayout` and `retryView` for the same roles. A successful page everywhere hides the empty view, rebinds the list and advances the counter. A "false" answer on page 1 clears the shops and shows the empty view, and on a later page it toasts "更多商户接入中...". An error dismisses the dialog and wires a retry listener. In these steps the names differ, and that is why the callbacks drift apart.

I am moving every shop-list activity to one shape: `page`, `emptyLayout`, `emptyButton`, `dialog`, `toaster`, `bindShopList()`. Error and empty now share `emptyLayout`, and the retry listener goes on `emptyButton`. I am keeping the behaviour as it is, including advancing `page` only after a successful page, rather than also restructuring the branches. After the rename, the success path sets `emptyLayout` to GONE more than once. That is harmless, but it is worth collapsing later.

The activities themselves have to declare these fields and the merged layout, and the XML probably needs updating too. That still needs a look. One edge case: because the layout is shared, the "false" page-1 case shows the same button that onError wires. If no error happened earlier, that button may have no listener. I should check what the activity sets up by default. Tests should pin down four things: `page` goes up only on success; page-1 "false" hides `shopListView` and shows `emptyLayout`; a later-page "false" toasts and dismisses `dialog`; an error shows `emptyLayout` and clicking `emptyButton` retries.